The sport mode picker screen still calls its list, logging and event-bus helpers through short, unclear names (such as `s.b`, `helper.a`, `itemAdapter.g()` and `com.hjq.base.j.b_2`). The rest of the app, including the shared base activity, now uses the libraries' normal names. This screen should do the same, so it builds against the same libraries and is readable. Nothing should change for the user: the list looks the same, and picking a mode still reports it and closes.

Right now the adapter listener sets each row's sport name and icon through `helper.a` and `helper.c`. It picks the icon from `selectedIcons` by `helper.k()`. On click, the handler reads the tapped item from `itemAdapter.g()` and puts it into an intent as `healthy_type`. It logs twice through `s.b`, then posts `com.hjq.base.j.a_2` with code 10021 and a `SportModeInfo` built from the name and `modeIcons[position]`, and calls `finish()`. `MyActivity`, which this class extends, and sibling screens are moving to `LogUtils`, `EventBusHelper`/`EventMessage` and the named adapter methods. Leaving this file on the odd names would probably stop it compiling once those packages are gone.

I'll rename each call to its real counterpart: `setText`, `setImageResource`, `getLayoutPosition`, `getData`, `LogUtils.d`, `EventBusHelper.post` and `EventMessage`. I'll keep every argument as it is: the 10021 code, the `healthy_type` key, the log text, and the `selectedIcons`/`modeIcons` lookups. I could add a small local wrapper to hide the old names, but that would keep the unreadable surface the rest of the module is dropping. I'll still check that `getLayoutPosition` means the same thing as the old position accessor. If the icon index is off by one, it would show the wrong icon or run past the array.

A test should bind the list and check that each row shows its name and its matching selected icon. Tapping a row should post one event with code 10021 whose `SportModeInfo` holds that row's name and `modeIcons` entry. After the tap, the activity should finish.